Two tests in TeamJobsTest repeat the same steps to reach the character gacha: press the lobby's Draw button, wait for the gacha scene, then search its card list for the card titled "Ruby". When that card is missing, the search leaves the variable null, and the test fails later with an unclear null error instead of saying which card was missing. I want one shared way to open the gacha and fetch a card by title, failing at once and by name when the card is absent.

Today theCharacterGachaDrawsUnits and the test that draws a character for rubies each get the GachaScene from menu.rewardView and press menu.mainScene.drawButton. Each then waits for the gacha and loops over gacha.cardList.children2, assigning any GachaCard whose item.title equals "Ruby" to a local that starts as null. Nothing checks that local after the loop, so a renamed or missing card first shows up as a NullPointerException at press(ruby), far from its cause.

I plan a private helper next to the existing view helpers. It takes the card title, does the press and the wait, and returns the matching card from inside the loop. If no card matches it throws an AssertionError that names the title. It reads the gacha from game.menu().rewardView, the way the tests already do. Returning the card, rather than the scene, reads best at the call sites. The tests still need the scene for gacha.freeCard and later checks, so they keep a local read from menu.rewardView, which points at the same object. The first test still reads freeCard only after the gacha is open, so its order of steps is unchanged. Returning on the first match differs slightly from the old loops, which kept the last match. That only matters if two cards share a title, and I don't expect that.

This is a test-only refactor. Both tests should still pass with the same unit, ruby and item counts. If the titled card ever disappears, the failure message should now name it.